Channel-id change notifications use two different listener types. One implementation of the platform-info version interface takes the legacy `IVBChannelIdInfoCallBack`. The core version info uses `ChannelIdListener`. A module that wants to hear about channel-id changes has to know which implementation it is talking to and write two adapters.

Registering and unregistering for channel-id updates should accept a `ChannelIdListener` everywhere. One listener should then work with either implementation. That removes the duplicate callback contracts and lets the core version info be used anywhere the platform-info version interface is expected.

Today `VBPlatformInfoVersionInfo` keeps its channel-id callbacks in a set of `IVBChannelIdInfoCallBack`. That set is backed by a synchronized `WeakHashMap`, so a callback can be collected without being unregistered, and adding one twice stores it once. `notifyChannelIdChange` walks the set and calls `onChannelIdInfoUpdated`. The core `VersionInfoImpl` already keeps `ChannelIdListener`s. The problem is that `IVBPlatformInfoVersionInfo` declares its register and unregister methods in terms of the legacy type, so the two paths cannot share a listener.

I want `IVBPlatformInfoVersionInfo` to speak `ChannelIdListener`. Then this class stores `ChannelIdListener`s and calls `onChannelIdChanged` on them. With that in place, `VersionInfo2` can extend `IVBPlatformInfoVersionInfo`. `VersionInfoImpl` then has to provide what the interface asks for:
- register and unregister methods over its existing listener set;
- a default platform id;
- a `VersionInfoCallBack` that `getPlatformId` consults first.

Its persisting setters collide in meaning with the interface's, so I rename them to `storeVersionName`, `storeVersionCode`, `storeAppId` and `storeChannelId`. `PlatformInfoManager` follows with `storeChannelId`.

The code suggests another route: keep the legacy interface and wrap each `ChannelIdListener` in an adapter. I reject it because the set has weak keys. Nothing would hold the wrapper strongly, so it could be collected almost at once and notifications would silently stop. Unregistering would also fail, because removal goes by `equals` on the stored key and the caller never sees the wrapper. Changing the type outright avoids both problems.

The existing behaviour must carry over:
- a null listener returns false;
- a second add of the same listener returns false;
- unregistering something never registered, or already collected, returns false.

Any remaining implementers of `IVBChannelIdInfoCallBack`, and whether that interface can go, still need a look across the project.

A test should do the following:
- register a `ChannelIdListener`;
- change the channel id and check that `onChannelIdChanged` receives the new value;
- check that registering the same listener again returns false and that registering null returns false;
- check that unregister returns true the first time and false the second, and that no notification arrives after unregistering.

The same checks are worth running against `VersionInfoImpl` through the shared interface.